In the dull material analysis report, a later inbound-entry row for a bill type loses its selected inventory schemes. This happens when an earlier row of the same type had no schemes and the system has none for it either. The query then filters on null or empty schemes instead of the ones the user picked. Later rows' selections should count.

When building billToInvschemeData, the plugin handles a bill type that is already mapped to an empty set, which comes from an earlier row with no schemes and none found in the system. In that case it replaces the entry with queryBillToInvSchemes.get(billType), which may be null, and then does `continue`. So the current row's own selected schemes are never reached. With two im_otherinbill rows that both pick scheme 9104, the filter ends up without 9104.

I'll keep the existing empty set and add the queried schemes into it only when they are non-null. Then I drop the `continue` so the normal path below adds this row's selected schemes. Putting null in the map would also break the later additions, so merging in place is better than replacing. The comment needs to say the same thing.

The test adds two inentryentity rows, #6 and #7, each with inbilltype im_otherinbill and inbillinvscheme [9104]. It asserts that filter.inBillToInvschemes maps im_otherinbill to exactly [9104], which also shows there is no duplication.